Several tests check that a server answer arriving after the user has left the screen still shows up. Each one repeats the same four steps by hand: hold the method's answer, open the screen, pause it, then release the answer. This duplicated choreography is easy to get out of order. It also clutters the tests with fully qualified latch types. The test base class should offer this scenario as one shared step.

Today `hold(method)` in the test base swaps the server's handler for one that waits on a fresh latch for up to 20 seconds before calling the real method, and then hands the latch back. Every caller in the Results, OfferOrder, Profile, Search, Bargains and Dashboard tests then does the same thing: start or open the screen, call `pause`, and count the latch down. The latch itself is never used for anything else. The ordering matters, because the pause has to happen before the release, or the test silently checks the resumed path instead. Repeating that order in every test is the real problem.

I'll replace `hold` with a generic step. It takes the method name and a `Supplier` that opens the screen. It installs the held handler, gets the activity from the supplier, pauses it, counts the gate down, and returns the activity, typed as `T extends Activity` so that callers keep `NavigationActivity` or `ConfirmOrderActivity` without casts. A supplier is needed, rather than an already-opened activity, because opening has to happen after the hold is installed. I'll import `CountDownLatch` and `Supplier` directly. Every caller of `hold` has to switch over. Each test's existing waits and assertions still pin down that the late reply is drawn.